In GrantCouponActivity, some local names don't match what they hold, which makes the coupon-loading code harder to read. In the three handlers that load platform, Alipay and WeChat coupons, the parsed "data" array is named as if it were a JSON object. The parameter of redirectToSelect is called index, but it carries the coupon type (PLATFORM and the others), not a position, and the code beside it also deals with a real selected index. The names should say what the values are. Behaviour must not change.

Each of the three load callbacks decodes the response, checks that status is "1", and reads resultJson.getJSONArray("data") into a local called dataObject. It then hands that local's toString() to Gson with a TypeToken for a List of PlatPassEntity, AliPassEntity or WechatPassEntity. A reader sees "Object" and expects a JSONObject, yet the value is a JSONArray being turned into a list. The code works. The name is just misleading, and because the pattern is copied three times, the wrong name is repeated three times.

redirectToSelect(int index) has a worse naming clash. It switches on the parameter against PLATFORM and probably the other type constants. It also uses the parameter as the request code for startActivityForResult. Meanwhile it sets up a local selectedIndex from values like platPassSelectedIndex and passes that to the intent under "selectedIndex". So two things named "index" mean different things: one is a coupon category and request code, the other is a list position. That is how a future edit ends up passing the wrong value.

The plan is to rename the array local to dataArray in all three handlers and the parameter to type, and use the new names everywhere they appear. I keep the three handlers as they are and don't merge them into one generic parser. That would be a real refactor with typing problems around TypeToken, and it goes beyond a readability change. I also don't rename selectedIndex, since that name is already correct. The new parameter name only affects code inside the method, so callers stay the same. The request code value is unchanged, which means onActivityResult, which probably compares requestCode against the same constants, still needs no change. I still want to check that no field or other local named type is already in scope in this class, so the rename doesn't shadow anything.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: each coupon list still fills from the "data" array, and the "没找到可发放…" toasts still show when a list is empty. Choosing a category should still open SelectCouponActivity with the right title and the stored selection for that category, and the result should come back under the same request code.